In ReplyDetailActivity, the two TextViews bound to R.id.tv_floor and R.id.tv_datetime are named ivFloor and ivDatetime. The "iv" prefix is used elsewhere in this screen for ImageViews such as ivAvatar. A reader can easily mistake these text fields for images. They should be renamed to follow the "tv" convention of the other text fields, with no change in behaviour.

The activity declares ivFloor and ivDatetime as TextViews annotated with @BindView for tv_floor and tv_datetime, then sets the floor number and the formatted datetime on them. The binding class for the activity, ReplyDetailActivity$$ViewBinder, looks up those ids with findRequiredView and castView, passes the description strings "field 'ivFloor'" and "field 'ivDatetime'", assigns to target.ivFloor and target.ivDatetime, and clears both fields in the unbind block. The only problem is the name, which does not match the view type. I'm renaming them to tvFloor and tvDatetime.

The binder writes directly to the target's fields, so it must change in step with the activity's field declarations, or the code won't compile. That means three spots in the binder: the lookup and cast, the description strings (these probably appear in the error text when a view is missing), and the nulling during unbind. The view ids stay the same, the layout is untouched, and these two views still get no click listener. I'm doing similar naming cleanups in other classes at the same time, each on its own terms. A compile check plus opening the reply detail screen, to confirm the floor and datetime text still appear, is enough here. No behaviour is meant to change.